Splitting a bill among selected entries gives wrong per-person amounts. When amounts or percentages are editable, some rows end up scaled more than once, so the shares no longer add up cleanly to the bill total. Recomputing one row's amount from its percentage also comes out wrong whenever the bill's amount divisor is not 100. Each row should get exactly its proportion of the bill total, for any divisor.

The proportional-split logic runs up to three passes. It resets accumulateAmt each pass but never empties the shares list, and a comment even says shares are collected across all passes. Any later rescaling over that list therefore touches entries from earlier passes again, so a row can be adjusted twice or three times. The fix is to clear shares at the top of each pass so that only the current pass's selected rows are rescaled. I am keeping the three-pass structure, and the last pass's rounding remainder is still left as it is. The comment needs to say the list is rebuilt each pass.

In the holder that recomputes a weighted amount, the formula is oldWeight * 100.0 * amount / getAmountDivisor() / 100.0. oldWeight is probably a percentage and amount is already in minor units, so dividing by the divisor is wrong. It happens to give the right answer only when the divisor is 100. The correct value is Math.round(oldWeight * amount / 100.0), and the scale stays set to the divisor. Tests should check that three passes produce shares summing to the total without double scaling, and should check the percentage-to-amount result with divisors of 1, 100 and 1000.